When daily weather notifications are turned on later in the day, the alarms for hours that have already passed today fire straight away. Turning the setting on at 14:30 shows the 6:00 and 12:00 notifications at once. Each daily alarm should first fire at its next upcoming occurrence, which is tomorrow if today's time has passed.

The scheduling method in NotificationSetting builds a Calendar from today's date. It sets only HOUR_OF_DAY, MINUTE and SECOND, so the current milliseconds are kept, and it passes that time to am.setRepeating with INTERVAL_DAY. If the time is already behind the clock, AlarmManager delivers the alarm right away. The existing comment even says so for the 14:30 case. What I want is the next occurrence: if c.getTimeInMillis() is below System.currentTimeMillis(), move the Calendar forward one day. Adding to DAY_OF_MONTH rolls over month and year ends correctly. The request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT stay as they are, so cancelAlarms still matches the alarms. The navigation drawer has its own copy of this scheduling, and it needs the same rule.

A test should put the device's time zone at a point where it is 20:xx locally, which is after all three alarm hours. It then turns the toggle on and checks that three alarms are scheduled. Each trigger time must be after now and no more than one INTERVAL_DAY ahead. The test restores the original time zone afterwards.